The title bar and the basic fragment views read their bundle arguments using bare string literals such as "page_name", "show_close" and "layout_id". Those keys have to match whatever the callers put in. A typo on either side fails silently and gives a blank title or a wrong layout. The keys should be defined in one shared place.

TitleBar.update reads "page_name" and "show_close" straight from the Bundle. A null bundle falls back to an empty title and no close button, which shows the logo and the favourites button. BasicView and BasicViewTitle inflate the layout named by "layout_id". Callers must write these same strings into the arguments. Nothing ties the two sides together, so a renamed or misspelled key just returns the default. I want the readers to use named constants on MainActivityLib, which the fragments will need to import. Whether the constants already exist there, and whether every place that builds these bundles uses them, still needs a look. Otherwise writers and readers could drift apart.

The constants must hold exactly the current strings. That keeps any caller still passing literals working and leaves saved or serialized arguments readable. The null handling and the defaults in update stay as they are. BasicView still throws when no arguments are set, and I am not fixing that here. A test should build a bundle with the constants and check that the title text and the close button show up. It should also check that a null bundle still gives the logo and the favourites button.